The course rows in the intelligence analysis adapter are hard to read. Its bind code names the row's course list and each course after an older "intelligence analysis bean" concept. The shared slot-binding helper is used for both the first and the second course slot, yet its parameters all carry a "one_" prefix, so it looks as if it only fills the first slot. I want the names in this adapter to say what they hold, with no change to what users see or to how taps behave. That way later fixes to this row binding are less error-prone.

Right now the bind method reads the row's list from mDatas.get(position).getList() into a local called intelligenceAnalysisBeanList. It branches on the list size. With one course it hides twoCourseRat and fills the first slot. With two or more it fills both slots from indices 0 and 1. With zero it makes the courses area INVISIBLE. The two click listeners capture that same final local. The second-slot listener returns early when the size is below 2, and each listener, when the user is logged in, builds a CourseInfo from get(1) or get(0) and calls toplayVideo, and otherwise opens LoginActivity. The single-course and per-slot locals are intelligenceAnalysisBean, intelligenceAnalysisBeanOne and intelligenceAnalysisBeanTwo. None of these names says "course", which is what the list actually holds.

The worse name problem is in setViewData. Every view parameter starts with one_, such as one_intelSelectTv, one_intelligenceItemPicTv and one_intellCourseScoreTv. The method is called with the holder's two_ views for the second slot, so inside the body the prefix gives a wrong picture. The image parameter also ends in Tv even though it is an ImageView. I plan to rename the parameters to slot-neutral names: selectTv, courseNameTv, coursePicIv, examStateTv, typeTv, authorTv and scoreTv. In the bind method the list becomes courseList, and the locals become course, firstCourse and secondCourse.

I am keeping this a pure rename rather than folding the two setViewData calls into a loop over slots or adding a per-slot holder type. The holder fields are separate one_ and two_ views, so a loop would need a new grouping structure. That is a refactor with more risk than the readability goal calls for. The parameter order and count of setViewData stay as they are, so its callers in this file only change the arguments they pass, not their shape. Its visibility stays public. I still need to search the project for any outside caller, but renaming parameters does not affect callers anyway.

Behaviour must not change. The size checks stay exactly ==1, >=2, ==0 and the listener's <2 guard. The VISIBLE resets at the top of bind stay. The examId check through PadIntellCourseAdapter.hasExam, the Mp4/JYScorm, JYAicc and fallback H5 type labels, the 已选 comparison, and the "讲师: "/"学时: " prefixes are all untouched. I am also leaving the odd layout of the closing brace of the type block and the following if on one line as it is. Fixing that belongs in a separate formatting pass. The comment saying a null list throws on size() still holds, because the renamed local is used the same way.

The same cleanup reaches other files in this batch. In the home fragment, toplayVideo's courName becomes courseType. In the survey adapter, ss becomes options. The exam fragment loses a doubled new String wrapper and gets clearer setEmptyNoData parameter names. These are all independent cleanups, so nothing in this adapter depends on them.

No test exercises the new names directly, so the value is in pinning the behaviour. A binding test should cover lists of size 0, 1, 2 and 3. It should check that twoCourseRat is INVISIBLE for one course, that the courses area is INVISIBLE for zero, and that with three courses only indices 0 and 1 are shown. A click test should confirm that the second-slot listener does nothing on a one-course row and passes the second course's id, type and URL on a two-course row. Checking that the image, exam tag, type tag and select tag land in the two_ views for the second slot would catch any argument mix-up made while renaming.